In the cover screen's drawing code, text and overlay colours are set with raw integers such as -1 and -16777216. A reader cannot tell that these are opaque white and opaque black without working out the ARGB value, and a wrong literal would be hard to spot. I want every such colour in this rendering routine written so that its intent is plain: the info panels, the code-entry prompt and the reward messages. The rendered output must stay pixel-for-pixel the same: same colours, same alpha behaviour, same text positions.

The screen's draw routine builds several overlay panels. These are the game info panel with name and version, the part==4 code-entry view with its dimming rectangle, a tips panel, and several reward and status popups chosen by code_id and title_id. Before drawing text, each one calls paint.setColor with a bare int. Most use -1. The dimming backdrop in part==4 uses -16777216. As signed 32-bit ARGB, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The values are correct, but they don't say what they mean, and they invite mistakes whenever someone copies or edits a panel.

The fix I want is to use the platform's named constants, Color.WHITE and Color.BLACK, which need an import of android.graphics.Color. I prefer this to defining my own field constants in the class. The framework names already exist, every Android reader knows them, and they equal the literals exactly. So the only change is to source text, not behaviour. I also considered Color.rgb or Color.argb calls. They would work too, but they are wordier and add a method call on every frame for no gain.

The part==4 sequence depends on call order, so I have to keep it intact. It sets the colour to black, then calls setAlpha(155) to draw the translucent 800×480 rectangle, then restores alpha to 255. After that it switches the colour to white for the text. setColor replaces the whole ARGB value, alpha included, and Color.BLACK carries full alpha just as -16777216 does. So the following setAlpha(155) still produces the same translucency, and the later white text comes out fully opaque as before. I'll leave the ordering untouched and only swap the arguments.

Nothing else needs to change: the text sizes, coordinates, bitmaps and strings stay as they are. I should still search the rest of the class, and probably other screens, for more raw colour ints to convert in the same way. But this routine is the scope here, and every literal I can see in it is either -1 or -16777216.

Since behaviour is meant to be identical, a test should pin down equivalence rather than new features. Color.WHITE must equal -1 and Color.BLACK must equal -16777216. After rendering part==4 to an offscreen bitmap, the backdrop pixels should match the earlier output, blending black at alpha 155 over the background. The text drawn afterwards should still be opaque white. A screenshot comparison of each panel state before and after the change would settle it.